Closing an inline layout group in composed code currently lives in the dialog helper class, under two names that do the same thing. The dialog helper should be about dialogs, bundles and string steps. Closing layout groups should have a single home that every screen uses.

Right now SettingsPanelKt closes its Column by calling AlertDialogHelper.endColumn. That helper ends a replaceable group, then the node, then two more replaceable groups, innermost first. LoadingScreenKt reaches the same code through endLayoutGroups, which only forwards to endColumn. So there are two names for one sequence, and both sit in a class whose real job is dialogs, argument bundles and hashing. This is why I want one layout-specific entry point in app.common and the Composer import dropped from AlertDialogHelper.

Keeping endColumn and only renaming the alias would leave the misplaced helper in place. I would rather delete both methods, so no caller can keep using the old class by mistake. That means every caller moves over in the same change: this panel, SettingsItemKt, both spots in LinkComposablesKt, and LoadingScreenKt. The four-call order must stay exactly the same, or the composer's group structure falls out of step. A test should check that a composition using these layouts still balances its groups and renders its children inside the column.